The timeline header model classes refer to the image-fields model and the composer privacy-scope model through their outer holders, as `ConvertibleGraphQLModels.ConvertibleImageFieldsModel` and `FetchComposerTargetDataPrivacyScopeModels.ComposerTargetDataPrivacyScopeFieldsModel`. The rest of the package names these as top-level dollar-named classes. These references need to point at the same top-level types everywhere. Until they do, the header models will not resolve or compile consistently, and the types of the `profileImage` and `privacyScope` fields stay ambiguous.

This class imports the outer holders `ConvertibleGraphQLModels` and `FetchComposerTargetDataPrivacyScopeModels`. It then declares `profileImage` and `privacyScope` as nested types of those holders. Its sibling models in the same package, such as `FetchTimelineHeaderGraphQLModels$TimelineHeaderProfilePhotoFieldsModel` and `FetchTimelineHeaderGraphQLModels$TimelineContextListItemsConnectionFieldsModel`, already use dollar-named top-level classes. The two cross-package references are the odd ones out. If the image and privacy-scope models exist as top-level classes named `ConvertibleGraphQLModels$ConvertibleImageFieldsModel` and `FetchComposerTargetDataPrivacyScopeModels$ComposerTargetDataPrivacyScopeFieldsModel`, the dotted form probably doesn't resolve to them.

The fix is to import those two dollar-named classes directly and retype both fields with the same names. One alternative is an import of the nested name with the short simple name in the field, the style one of the other header models uses. That would still depend on a nested class, which is what breaks here. The fully spelled top-level name matches how every other model in this file is written.

The same two-import, two-field edit applies to the other header models: the common-fields, initial-user, user-fields and related classes. In the one class that imported the nested names directly, the casts and the `.class` literals inside `getPostedItemPrivacyScope` and `getProfilePicture` must change too. I still need to check for any remaining dotted references elsewhere in the package. The field names stay as they are, so nothing that reads them by name changes. A build that compiles every timeline header model is the main check. Beyond that, a test should confirm that deserializing a header with image and privacy-scope data fills `profileImage` and `privacyScope` with instances of the top-level classes.